The conferences tab has only one check: a conference later today shows up in the list. Several things users depend on can break without anyone noticing. A conference months away should still be listed, even though the calendar no longer marks that month. When a host renames a conference from his own app, an invitee's open list should show the new name. A colleague who shares his calendar should be offered next to the user's own. The first visit should open the calendar guide, and its cancel button should close it. Each of these needs coverage that fails when it breaks.

The current test signs in, writes one conference straight into the server store with the signed-in user as host and sole chair, opens ConferenceCalendarActivity, and polls the pull-to-refresh list until a Conference named "Design review" appears. The fixture JSON and the polling loop both sit inline in that one method, so every new scenario would copy them. I'll pull them out into two private helpers. One stores a conference for a given host and viewer and returns its eventId. The other polls the list for a given title. The fixture also has to describe an invitee: when host and viewer differ, the viewer joins the parts as an accepted REQ-PARTICIPANT. I'll add pcode1 and pcode2 to the stored record. Code that reads conferences probably expects those fields, and a fixture without them could hide a parse failure.

The months-ahead case is the cheapest. I'll place a conference about 200 days past today's start, so it falls beyond the span the calendar marks, and expect it in the list anyway. If the list only draws from marked months, this fails.

The rename case takes more setup. The invitee's list can only change if a push arrives, so the push stream has to be running the way the app starts it after sign-in. I'll call AppStartupHelper.processFsSecurity and look through the started services for the NotifyService intent. Then I'll build and start that service under Robolectric and wait until ImFacade reports connection state 2. Only then do I store bob's conference with me as invitee and open the list. The rename should come from outside the app: a plain HTTP POST to the update endpoint as bob. That exercises the server's own notification path, whereas editing the store directly would skip the push entirely. Because the test opens an IM session, teardown must call ImFacade.stopSession before stopping the server. Otherwise a live session could leak into the next test.

For the shared calendar, I'll seed a share record for bob and a star linking the next account to bob. I'll reset ContacterManager's sync status to 0 so the contacts sync as they would in a fresh process, then sign in and assert that the id I get is bob's plus one. Clicking share_conf_iv should open a popup whose lv_dialog list holds two entries, mine and bob's. This pins down the DAO read of conf_share_user. It currently selects every column and reads column 0, which only works while share_userid happens to be the first column. I'm changing that query to name share_userid explicitly, and this test is what should catch it if it regresses. The popup may open before the list fills, so the click, a settle, and the count check all go inside one await.

For the guide, I'll drain the started activities until I find NewGuideActivity, since other starts may come first. Then I'll build that activity and check that leadingtv_videodialog shows uc_first_calendar_guide_tip. Clicking cancel_videodialog should leave it finishing. A null result should fail the test, not be skipped.

Everything here is asynchronous, so each list and popup expectation goes through HostTestSupport.await instead of a single check. The existing today test stays as it is, just rewritten onto the helpers.